In the date-picked callback of OldCalendarActivity, both branches that set mCurrentLunar first store the Solar or Lunar object in a local variable that is used once and then dropped. Tidy this so the field is assigned directly, with no change in behaviour. This matches the same cleanup being done in other classes.

Right now, when the picker is in solar mode (showType equals DatePickerLayout.type_calendar_solar), the code builds a Solar from year, month and day into a local, then sets mCurrentLunar to solar.getLunar(). In the other mode it builds a Lunar into a local and assigns that local to mCurrentLunar. After either branch, the result goes to OldShowLunarData.getInstance().setValueInMain. The locals serve no purpose: each is written once and read once. Other classes are dropping the same pattern, for example in RequestUtils and ReasonUtils.

I am assigning the constructed value, or the result of getLunar(), straight to mCurrentLunar. I am keeping the if/else rather than collapsing it into a ternary, because the existing comment explains the two branches and the if/else stays easier to read. The constructor arguments, the order of calls and the setValueInMain call are all unchanged, so behaviour should be identical.

A test should check that in solar mode mCurrentLunar equals new Solar(y, m, d).getLunar(). In lunar mode it should equal a Lunar built from the same fields.